Several screens that host tab fragments in a container each carry their own copy of the code that, after a rotation, clears the fragments the system restored. The copies should be unified so every such screen behaves the same, and TradCameraActivity should clear by container rather than by a fixed list of tags.

In ConsumRecordActivity's onCreate, when savedInstanceState is non-null, a loop keeps finding whatever fragment sits in activity_consumrecord_contentview, removes it and runs executePendingTransactions. Bill, Coupon, ExchangeRecord, Main and RechargeRecord repeat that block with only the container id changed. The restored fragments lack what the screen handed them, and the screen adds its own again. I'll move the loop into BaseActivity as removeRestoredFragments(savedInstanceState, containerId), returning early when there is no saved state. Each caller then makes one call, and the Fragment import moves from the screens into BaseActivity.

TradCameraActivity instead looks up the tags "wait", "down" and "cancel" and removes them in one commit that is not executed immediately, so a fragment added to that container without one of those tags would survive. Switching it to the container-based helper means the tags are no longer needed, so the add calls can drop them. A test should rotate each screen and check the container holds only freshly built fragments with their vip and type set.